The plan-list fragment, like several other list fragments, builds its network callbacks from a listener type in the volley package whose single-letter name `g` says nothing about its role. Readers cannot tell what these anonymous callbacks are. The callback type should carry a descriptive name across its call sites, and request behaviour should stay the same.

In LcsPlansListFragement, loadData passes anonymous `g<Object>` and `g<List<MPlanerModel>>` instances to UserApi.plannerDetail when UIType is 3, and to PlanerApi.getUserPlanerList otherwise. Each overrides onSuccess, and probably onFailure too. What `g` is can only be learned from its overrides. The listener is being exposed under the name UIDataListener in the same volley package. So this fragment's job is to change its import and the two anonymous-class declarations. The generic arguments and the method bodies stay as they are.

I don't want to add a wrapper or alias next to `g`. Keeping both names would let call sites drift apart, and a single rename keeps the type unchanged, so overload resolution and the generics behave the same. The same edit has to happen in every fragment that imports `g`: UserPlansListFragement, UserAnswerFragmented, LcsAnswerListFragment, MDLcsAnswerListFragment and probably others. I still need to check that the API signatures for plannerDetail and getUserPlanerList accept the renamed type. The real test here is that the project compiles. After that, a quick run of both UIType branches should confirm that onSuccess still calls setViewData with the list.